User passwords are currently kept in the local user table exactly as typed, whether set at registration, changed through "forgot password", or seeded for the default account. They should no longer be stored in readable form, while logging in with the right password keeps working in all three cases. Separately, the nickname dialog, which has no hint, still shows the empty hint line. It should show its title and hide the hint line.

Today LoginActivity checks a password by plain string equality against `userByPhone.pwd`. The seeded account is inserted with the literal "123456", and registration and reset probably write the raw input too. The existing test even asserts that `pwd` equals "abc123". I am moving storage to a derived value through `User.hashPwd`. Checks go through `pwdMatches`, not a string comparison, so the login screen never needs to know the stored format. Every writer has to change together: the seed, registration and password reset. If one path still stores raw text, login on that path breaks. In the tests I assert only that the stored `pwd` does not contain the typed password, so the tests do not depend on the exact hashing scheme. After registering I also clear the saved phone and log in again with the same credentials. That proves the stored value still verifies and is not just opaque. The reset test gets the same check.

The dialog problem is in `GxtMessageConfirmController.hintMsg`. It sets the title's visibility from whether the hint is blank. A later `titleText` call overrode that, and a comment depended on the call order. Meanwhile the hint view itself stayed visible even when empty. I am changing `hintMsg` to toggle its own visibility, which makes the ordering comment pointless. The nickname dialog test pins down that the title is VISIBLE and the hint is GONE.